The home-screen test in HomeJobsTest is flaky. It logs in as 13800000005 and expects exactly "1" in the live-count field and exactly 3 rows in the latest-lives list. Other tests also start lives on the same shared backend, and those show up on this user's home screen too. So the numbers change depending on what else has run. The test should still check that the home screen shows the live count and latest lives the server reports for the user, but it should pass no matter what other tests have left behind.

Today the test creates a room and logs in as 13800000005, which gets a HomeActivity. It then makes three fixed assertions. The meeting count in hf_tv_meet_num must be "1". The live count in hf_tv_live_num must also be "1". And hf_ll_lives must have exactly 3 children. The live numbers are not owned by this test. As the new comment will say, lives started by other tests count too, so these hard-coded values only hold when the backend happens to be in one particular state.

I could try to clean up the other tests' lives, or use a user nobody else touches. Both mean changes elsewhere and it is not clear the server allows either. The simpler fix is to ask the server the same question the screen asks and compare against its answer. I'll build a HashMap with userId set to "10005", which is probably the id behind 13800000005; I'll confirm that mapping. Then I'll post it through LiveRequests.post to ApiUrls.HOME_INFO_URL, parse the reply as HomeInfoBean, and take the Entity. The live-count text must equal getLiveNum(), and the child count of hf_ll_lives must equal getLatestLiveItem().size().

This only works if the home screen builds that layout from getLatestLiveItem() one row per item, with no header row and no cap. I still need to check that in the home fragment. If it caps the list or adds a header, the expected count needs adjusting. I'm assuming getLiveNum() returns a String, since it is compared directly to the TextView text. There is a small race: another test could start a live between the page load and my request. I accept that risk.

The meeting count stays fixed at "1" because this test creates that room itself. The recreate-and-count-tabs part of the test stays as it is. I need imports for ApiUrls, HomeInfoBean, HashMap and testsupport.LiveRequests. After the change, the test still checks that the screen matches the server, just not against a fixed number.